The player controller no longer builds against the current versions of the classes it depends on. The audio focus manager, the network executor callback, the stream spec, the ACL blocking rule response, the fatal error state and the player controls error have all changed their parameter and property names. The ads controller subclass also fails to compile, and the player view contract lacks the ad view methods that ad playback needs. I want the controller and its ads subclass to compile again with unchanged behaviour. Surface and subtitle plumbing should stay inside the module and not be exposed to outside callers.

Today `RenritecPlayerController` builds its `AudioFocusManager` with a `canLoseVideoFocus = true` flag and an `onFocusChanged` lambda. Inside that lambda it removes `LostAudioFocusState` when focus returns and adds it otherwise. Its network calls go through `networkExecutor.execute` with a `callbackInstance` that receives `response, success, _`. It builds `RtVideoStreamSpec` with `fixedTracks` and `adData`, reads `getStartDateMillis()` on the ACL blocking rule, and passes `isImagePreviewWithText` and `title` into `PlayerControlsError`. It reads `error.playerControlsError` from `VideoFatalErrorState`. None of these names match the current dependencies any more, so the class is broken purely by API drift.

I'll keep the fix to renaming, not reworking. The focus manager now takes `onFocusChangeListener` and has no `canLoseVideoFocus`. I pass the same body. I still need to confirm that the manager's default behaviour matches what `true` used to mean. On the executor, the callback is now `onResponse` with a single response argument. I derive `success` inline as `response?.isSuccess() == true`, so the existing bodies stay untouched. The third argument was already ignored, so nothing is lost there. The one real semantic question is whether the old `success` flag ever differed from the response's own `isSuccess()`. I'll check that in the executor. In the repeater around `RtUserStreamInfoRequest`, the condition now tests `isSuccess()` twice. That is redundant but harmless, and I'll leave the body as is to keep the change mechanical.

The stream spec arguments become `subtitles` and `advertData`. Both HLS branches still pass the captions and the advert data, and the fallback still returns null. The blocking rule exposes `startDateMillis` as a property, so both the start-date and till-date errors read it directly. The error constructor takes `isVideoPreviewImageUrl` and `titleText` for the values that were passed before. The fatal error state field is now spelled `PlayerControlsError`, with a capital letter. That name is unclear and collides visually with the class name, but I'll use it as declared. It feeds listeners, `viewState.setError`, and `processTimedError` exactly as before.

`selectSubtitle`, `onTextureViewCreated` and the open `getSurfaceLayout` become `internal`. They are plumbing between the controller and its own views, not a public contract. Before doing that I need to search for callers outside the module, because any such caller will stop compiling.

The ads subclass `RenritecPlayerAdsController` currently touches `player` directly. I switch it to the protected `getPlayer()` accessor, which is the supported way for subclasses to reach the player. I also move the ad view methods onto `RtPlayerView` by having it extend `RtPlayerAdsView` and declare `setAdView(newAdView, isFirst = false)`. `RtPlayerViewState` then needs a forwarding override for each method: `setAdView`, `setAdPlaybackVisible`, `setAdProgress`, `setAdTimeLeft`, `setAdTimeLeftVisible`, `setAdSkipButtonVisible`, `setAdSkipSeconds`, `setAdLinkVisible` and `setAdLinkText`. Each one simply delegates to the attached `view`, so nothing happens while no view is attached. Any concrete view implementation must implement these too, and I still need to check those.

Tests should pin the behaviour the renames must not alter. A focus-lost callback should add `LostAudioFocusState`, and a focus-gained callback should remove it. `onSuccess` should fire only for a non-null response whose `isSuccess()` is true, and a null response should not crash. A fatal error state should reach listeners, the view state and the timed error path. Both HLS sources should yield a spec carrying captions and advert data. Blocking rules should produce errors whose date comes from `startDateMillis`.